The serializer for the Swiss-format tournament category response (name and rounds) calls the decoder and encoder through one-letter methods such as `a`, `f`, `e`, `c`, `v` and `p`. Nobody can tell from the code what each step does. The "should this default be written" check also receives only the descriptor, with no field index, so it cannot answer separately for the name and for the rounds. Please make this serializer use the standard, readable decoder and encoder API, keeping its reading and writing behaviour. It should match the other response serializers being updated the same way.

Today `deserialize` opens a composite decoder with `decoder.a`. It loops on `f` to get the next element index, stops on -1, and reads index 0 (a nullable String) and index 1 (a nullable List) through `e`. It records each field it sees in a bitmask (1 and 2), throws through `ErrorHandler.throwUnknownField` for any other index, closes with `c`, and passes `str`, `list` and the mask to the `CalendarTournamentCategorySwissResponse` constructor. The serialize side already calls `encoder.beginStructure`. It then guards each field with `v(serialDescriptor) || field != null`, writes the field with `p`, and finishes with `c`. The structure is sound. The problem is that these call names say nothing about intent. The `v` check also passes no element index, so whatever it returns applies to both fields at once.

I'm mapping each call to its intended meaning. `a` becomes `beginStructure`, `f` becomes `decodeElementIndex`, and `e` becomes `decodeNullableSerializableElement`. On the decoder and the encoder, `c` becomes `endStructure`. `p` becomes `encodeNullableSerializableElement`, and `v` becomes `shouldEncodeElementDefault`, which now receives the descriptor plus the element index: 0 for `name` and 1 for `rounds`. Passing the index matters because the default-encoding decision is per element. Only renaming `v` would keep the descriptor-only call, which cannot tell the fields apart. The other response serializers (`TeamMovementsResponseSerializer`, `DiceResponseSerializer`, `DotaGroupResponseSerializer`) are moving to the same indexed form, so this one should match. The loop, the -1 sentinel, the mask bits, the unknown-field path and the lazy child serializer at `lazySerializers[1]` all stay as they are.

Elsewhere, `ProductInfoSerializer` still calls `shouldEncodeElementDefault(descriptor)` without an index. `DotaGroupResponseSerializer` still begins encoding with `encoder2.a`. Both probably need the same treatment, and the `Encoder`, `Decoder` and composite interfaces must expose these method names for anything to compile. I'll check those definitions and the remaining serializers.

A test should round-trip `CalendarTournamentCategorySwissResponse` with both fields set, with each field null, and with both null. With defaults not encoded, null fields must be left out of the output. With defaults encoded, they must be written. The check should confirm the decision is made per field. On decode, input missing one or both keys should yield the right presence mask and null values. An unexpected element index should still go through the unknown-field error.